When a stop is selected in the departure list, the list should scroll to the first departure for that stop. Today it jumps to the wrong row, because the value passed to the position listener is a minutes value and not a list row.

When a selection is added, the adapter calls positionListener.onPositionChanged with getMinutesFor(selection.getStopIndex()). The listener expects a row position. That helper returns a time-like value, so the list lands on an unrelated row, or maybe past the end. The stop index has to be mapped to the index of a departure instead.

I'll add a small private lookup, getPositionFor. It scans departures in order and returns the first index whose getCategoryId() equals the stop index. Linear search is fine for a departure list. If no departure matches, it falls back to 0, which keeps the existing default of returning 0, so the list scrolls to the top rather than to an invalid row. getMinutesFor stays as it is, because it probably has other callers. A test should check that selecting a stop reports the index of its first matching departure, and that it reports 0 when nothing matches.